Composable bodies compare slots read with composer.rememberedValue() against a sentinel taken from an unclearly named internal field, M.k_2.a, typed M.U_2. We want that comparison to use Compose's public empty-slot marker instead, so the remember logic is readable and tracks the runtime's own definition of "nothing stored yet".

In PagerScreen, before the body reads any remembered slots, it assigns `empty` from M.k_2.a with the type M.U_2. The same pattern appears across many composables, among them ReaderContent, VariantListHeader, AlbumList, SearchScreen and CacheSettingsSheet. Remembered slots are then checked against that value to decide whether to build and store a new one. Nobody can tell from the name that M.k_2.a is the composer's empty marker, and the code depends on an odd internal type. Composer.Companion.getEmpty() is the public source of that marker, so I switch to it.

I type `empty` as Object because the call returns Object. The check stays an identity comparison against rememberedValue(), so the behavior should not change, provided getEmpty() returns the same instance. That is worth confirming. In this file I add the androidx.compose.runtime.Composer import. Other files either import it or use the fully qualified name, and where M.U_2 no longer has any users its import goes. A test should confirm that remembered values are created once on the first composition and reused on recomposition.